LocaleTracker declares its language stream with opaque type names (o_2, d_2) imported from unclear packages. This makes its public getLanguageChanges() signature hard to read and use. Callers should see it as a standard RxJava Observable<String> backed by a publish-style subject, matching the rest of the codebase.

Right now LocaleTracker holds a d_2<String> built with d_2.F0() as its subject. It exposes languageChanges, typed o_2<String> and obtained through languageSubject.m(), via getLanguageChanges(). These names say nothing, so a reader can't tell what kind of stream consumers get. Other classes such as CartStore, CustomViewEventBus, SlotManager and CalibratorConfigs use the same o_2/d_2 pairs where ordinary RxJava Observable and PublishSubject types belong. I'll map them the same way here: d_2 becomes PublishSubject, d_2.F0() becomes PublishSubject.create(), and o_2 becomes Observable.

I'm keeping the call to languageSubject.m() untouched rather than guessing an RxJava equivalent. CartStore and the other files leave their own odd method calls (m, P, V, n0, D0) in place too. Changing what m() does could alter emission semantics. The onContextAvailable logic, currentLanguage and getCurrentLanguage stay as they are.

Probably every caller of getLanguageChanges() still needs a look to confirm it compiles against Observable<String>. A test should pin that a locale change seen in onContextAvailable still reaches subscribers of getLanguageChanges().